When I reorder or hide items in the drawer editor and then discard, or leave the menu editor with the back arrow, the drawer still shows those edits until the app restarts, even though nothing was saved. A failed save also reports success and closes the screen, losing the edits. Edits should reach the drawer only through a save that actually succeeds.

In `onCreate`, `drawerItems` is set to the list returned by `drawerCustomizer.getCustomization()`, and that list is the customizer's cache itself. The adapter moves and toggles entries in that object, so every edit lands in the cache at once. Discard finishes without writing the file, but the in-memory drawer is already changed. `MenuFragmentEditorActivity` does the same with `mfItems`. I could make `getCustomization` return a copy, but other callers may depend on getting the cache. So each editor instead builds its own list of new `DrawerItem`s with the same id, name and icon, and copies `hidden` and `canBeHidden` across.

The save path ignores the result of `saveCustomization`. It always shows the saved toast, calls `SOVA.refreshViews()` and finishes. I want it to return early when the save fails, so the screen stays open with the edits. That needs `saveCustomization` to report success as a boolean, which I still have to check in the customizer. A test should move an item and flip a hide switch, discard, then assert that no file exists and the cached order and visibility are unchanged. It should check the same for the menu editor's back arrow.